Our collector and Bluetooth services are driven through a mix of overlapping method names. Replacing the whole request list is called setParams, updateDevices, sendReadRequests, sendRequests or setList. Appending is send, enqueue, write or sendWriteRequests. Stopping is stop or cancelRequests, and the result listener is onStateChanged or listener. Callers should use one consistent vocabulary across every activity, so that which operation replaces the queue and which appends to it is obvious.

In the data collection list activity, onServiceConnected hands itemList to the WifiCollectorServiceK instance through setParams and wires sendCommand into onStateChanged. The button handler pushes a single ReadRegistersRequest through send. Elsewhere, the same two operations appear under different names. One replaces the pending list and the other adds to it. The distinction is what matters, so I'm unifying on setRequests for replace, appendRequests for add, clearAll for cancel or stop, and callback for the listener. I'm choosing these over keeping read/write-flavoured names like sendReadRequests, because the split is really about queue semantics and not about the request type. A write can still be appended, and a read can replace the list.

In this file, setParams becomes setRequests, onStateChanged becomes callback, and the one-off device info read becomes appendRequests. That read should join whatever is already polling, not replace it. The companion coroutine file, the inverter detail screens, the diagnosis screen and the Italy IPS check need matching edits. The service classes themselves still need a look to confirm each old name really mapped to replace or append as I assume. A test should check that appendRequests leaves existing requests queued while setRequests discards them.